The profile company-info screen wires its field checks into the combined LiveData sources in two inconsistent ways. Most checks are handed over as references to individually named methods, such as isCompanyIdValid or isStreetMissing, while the error-text mappers are passed as plain objects. Some mappers, like CountryEnabledMapper, are also typed as Any? to Any?, so a wrong input or output type is only caught at runtime. I want every check and mapper passed as a value the same way, with real input and output types. The view state should then read uniformly and let the compiler catch wiring mistakes.

Right now the view state builds its derived LiveData with combineTwo on one input plus editMode or payTaxChecked, and hands each pair to a check through a method reference. Examples are CompanyIdLengthCheck::isCompanyIdValid, MissingValueCheck(this)::isValueMissing, EmptyFieldCheck::isFieldMissing and FormValidityCheck(this)::isFormValid. Some of these take the view state as a constructor argument and some do not. Beside them, the error texts come from Transformations.map with mapper objects passed directly, for example RequiredValueErrorMapperA(resources) or CountryEnabledMapper(). So the same idea, a small class that turns input into output, is plugged in two different ways in one file, and each check's method name has to be spelled out at every call site.

The root cause is that the checks are not themselves callable. They only expose a named method. The mappers, by contrast, already implement a function interface. I want to make each check class callable with the two values combineTwo supplies. Then the call site just constructs it: CompanyIdLengthCheck(), StreetCheck(), CountryRequiredCheck(this) and so on. I could keep the method references and only tidy the names, but that leaves the two styles in place. I could also turn everything into inline lambdas, but that scatters the logic back into the view state. Making the classes callable keeps the logic where it already lives. It also keeps the constructor arguments intact: MissingValueCheck, CountryRequiredCheck, CompanyAddressCheck and FormValidityCheck still receive this, and the rest are constructed with no arguments. The classes referenced without an instance today are probably objects or have companion members. I need to check each one before switching to a constructor call.

Alongside that, CountryEnabledMapper should stop being a Function of Any? to Any? and become a Function from CountryUI to Boolean. Its body still casts to CountryUI, calls toCountry, and returns isCzech or false. With a non-null CountryUI parameter, a null reaching it now fails at the parameter rather than at the cast, so the comment about a null or non-CountryUI value throwing stays roughly true. This does mean countryValue has to be a LiveData of CountryUI for Transformations.map to compile, and countryLabel becomes a LiveData of Boolean. I still need to check the declaration of countryValue and any binding that reads countryLabel. The other mappers may deserve the same typing; I'll look at them too.

Behaviour must not move. The withDefault(false) wrappers on countryError, the form validity source, taxNumberError, addressError, companyNameError and cityError stay as they are. canSave, vatError, phoneError and zipError still have no default. The argument order for each check must match what the old method expected: the input first, then editMode or payTaxChecked. I also need to confirm that combineTwo and the multi-source combiner accept the callable type the checks will implement.

For tests, I would pin each check's result for the relevant combinations of empty or filled input and edit mode on or off. That confirms calling the object gives exactly what the old named method gave. For CountryEnabledMapper, a Czech country should give true and an unmapped country should give false. A view-state test should also assert that the defaulted error sources still start at false before both inputs emit.